The editor's save test confirms that a saved picture exists as a .jpg and matches the frame's size. It never checks where the file lands, so a save into the wrong folder would still pass. It also depends on whatever external storage state Robolectric starts with. The test should mount external storage explicitly and confirm the picture lands in the app's own named picture folder.

EditorTest's setup resets the two source bitmaps, MainActivity.savedFile and the last touched view, then builds MainActivity. The save test clicks btnSave and checks the toast text, the .jpg suffix, and the saved bitmap's dimensions against main_frame. Nothing pins the save location. Saving probably goes through storage code that picks a directory based on whether external storage is mounted, so the folder the test exercises depends on Robolectric's default environment state. AlbumTest has the same concern when it builds its folder through AppStorage.getImageDirectory.

I'll set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED in setUp, before the activity is built, so the mounted path is the one under test. I considered asserting the full path, but the parent directory depends on the storage root. It is steadier to assert only that savedFile's parent directory name equals the app_file_path string resource, which is what the album later reads from. The existing size and toast checks stay as they are. AlbumTest needs the same mounted state in its open helper so both tests agree on the folder.